Fragment flow collectors are tied to the fragment's own lifecycle, not its view. When a fragment goes to the back stack and returns, its view is recreated and collectors pile up, or keep updating views that have been destroyed. Collection should follow the view's lifecycle so this stops.

In MyFavoriteFragment, the view-setup code starts two collections by passing `this` as the owner to FlowExtensions. One uses observe on viewModel.settingsState and feeds PagingData to MyFavoriteCollector. The other uses collectFlow on closeEvents.receiveAsFlow() and feeds FavoriteRefreshCollector. A fragment outlives its view. So when the fragment returns from the back stack, this setup probably runs again and adds a second collector while the first is still active. The old collector would also keep touching the adapter or binding after onDestroyView. With channel-backed events, two collectors split the events between them, so the old collector could take an event meant for the current view.

The fix is to pass viewLifecycleOwner instead of `this`. That cancels collection when the view is destroyed and starts it again on the next view. I am making the same switch in the other post and account fragments. BuyPostFragment also collected in onResume; I am moving that to onViewCreated. A test should recreate the view and check that each close event is handled exactly once, and that no collector runs after onDestroyView.